Several Robolectric test classes each carry their own private copy of the helper that waits for a RecyclerView to fill, lays it out and reads each row's texts. The copies have already diverged, and one suite reads row texts in a different format. The list-reading behaviour should live in one shared place so every suite reads rows the same way.

Today TenantJobsTest and MasterAdminJobsTest each define a private rows(RecyclerView). It waits until the adapter exists and has more than zero items, measures the list at an exact 1080 by 4000, lays it out, and joins each item view's TestSupport.texts with " | ". MasterAdminJobsTest also has its own row(rv, i), which only does findViewHolderForAdapterPosition(i).itemView. That version neither waits nor lays out, so it depends on rows having run first. ServiceAdminJobsTest expects strings like "Unit 202 No tenant Available" with no " | " separator, so its idea of a row probably differs from the others. I'll move both helpers into TestSupport next to texts. row(rv, position) will wait until the item count is greater than position, then measure and lay out before it returns the item view. That makes row safe to call on its own. rows will call row(rv, 0) first, so it still waits for at least one item, and then it reads every position through row.

Reading each row through row lays the list out again for every item. That costs something, but the list is only 4000 pixels tall, so it stays simple. Items past that height would still come back null, as they do now. Every call site in the three suites switches to TestSupport.rows and TestSupport.row. Their now-unused View and ArrayList imports go away. ServiceAdminJobsTest's expectations become "Unit 202 | No tenant Available" and "Unit 103 | Omar Occupant". The existing assertions are the tests, and they should keep passing with the shared helpers.